Calling showLoadingDialog on a BaseActivity while a loading dialog is already showing leaves the first dialog stranded. dismissLoadingDialog then closes only the newest one, and the earlier dialog stays on screen with no way to close it. A second call should not leave an orphaned dialog behind.

The existing test shows one loading dialog and dismisses it. It never covers a second showLoadingDialog while the first is still visible. My guess is that BaseActivity keeps a single field for the loading dialog and overwrites it each time, so the first Dialog is no longer referenced and dismissLoadingDialog only reaches the latest one. I still need to check this in BaseActivity. The fix I prefer is to dismiss or reuse the existing dialog before a new one is shown. Keeping a list of dialogs would also work, but it costs more than the single-dialog model needs.

The test should capture the first dialog through ShadowDialog.getLatestDialog() right after the first show. Then it calls showLoadingDialog a second time and calls dismissLoadingDialog once. It asserts that isLoadingDialogShow is false and, most importantly, that the first dialog is no longer showing.